The protobuf encoder package is written against cryptic interfaces like q9.e_2, q9.f_2 and q9.c_2 with single-letter methods. That makes it hard to read and hard to use from callers written against the public Firebase encoders API. The default fallback for unregistered types should implement the standard Firebase encoder interface. It should keep failing with the type's canonical name.

Today the fallback implements q9.e_2<Object>. Its method a(Object, q9.f_2) throws q9.c_2 with "Couldn't find encoder for type " plus the canonical class name. The meaning of those names is unclear, and the rest of the package is moving to com.google.firebase.encoders. ProtobufWriter becomes an ObjectEncoderContext. ProtobufEncoder's maps and Builder take ObjectEncoder, ValueEncoder and EncoderConfig. The fallback is stored as ObjectEncoder<Object> in both. So this class has to implement ObjectEncoder<Object> as well, overriding encode(Object, ObjectEncoderContext) and throwing EncodingException. Otherwise the Builder's default assignment of INSTANCE will not compile. I keep the message text and the singleton unchanged.

EncodingException is probably unchecked, since the old code threw without a throws clause. That still needs a look. A test should check two things. A type with no registered encoder, reached through the writer, should raise EncodingException. The message should contain the type's canonical name.